The rewards wallet tests have drifted from what they check. One test declares a details-fragment local it never uses, and the Cignal test's name talks about sending its own account field, while what it probably pins is a short balance being refused before a payment goes through. The names and bodies should match so readers can trust them.

In redeemWithPointsDeductsThemAndListsTheItem a ResourceDetailsFragment variable, shownDetails, is declared but never assigned or read. The test works through the ResourcesActivity returned by details(resources(user), 0) and checks the redeem button and article title text. The variable only adds noise, and it may raise an unused-variable warning, so I drop it and leave the assertions alone.

The Cignal test is named cignalSendsItsOwnAccountFieldAndAShortBalanceIsRefused. Its body sets the wallet to 300 and, as I read the flow, hits the refusal and then completes a payment. The "own account field" part no longer describes the main point, so I rename it to cignalFormRefusesAShortBalanceThenPays. Before settling on the name I still need to confirm the body really ends in a successful payment. Only the names and the unused local change here, so both tests should behave exactly as before. MainScreenTest is being tightened alongside this, with the home slider and announcement web-view checks.